The admin notices route, like the other navigation route lambdas, types its controller and back-stack entry with a `navhost` package. The rest of the app works with the AndroidX Navigation types. Because the types don't match, the navigation graph cannot hand these routes the real controller and entry. They should accept the AndroidX `NavHostController` and `NavBackStackEntry` so they fit the app's actual navigation setup.

Right now AdminNoticesRoute keeps a navhost.NavHostController field and takes it in its constructor. Its typed invoke takes a navhost.NavBackStackEntry, and the bridging invoke(Object, Object, Object, Object) casts the entry to that same type. If the host passes an androidx.navigation.NavBackStackEntry, that cast would probably throw, and the graph builder probably cannot construct the route with its AndroidX controller either. The fix is to change all four places to the androidx.navigation types: the field, the constructor parameter, and the parameter and cast in both invoke overloads. I could add an adapter from the AndroidX types into the navhost ones, but that would hide the mismatch and add a layer for no gain. The controller is only stored and handed on, and the entry is only null-checked, so the types can be swapped directly.

Behaviour otherwise stays as it is. The receiver and entry are still null-checked through Intrinsics, and the return value is still Unit. The ComposableScope and Composer types are outside this change. NoticesRoute, AdminDoubtsRoute, AdminAttendanceReportsRoute, AnswerReviewRoute and QuizResultRoute need the identical edit. The code that constructs these routes also still needs a look, so that it passes the AndroidX controller. A test should invoke the route through the generic invoke with an AndroidX entry and check that it does not fail the cast. It should also check that a null entry still fails at the "it" null-check.